The bottom sheet saved state reads its five settings (state, peek height, fit-to-contents, hideable, skip-collapsed) straight from unclearly named internal fields of BottomSheetBehavior, and it extends a project-local base class. It should capture the same values through the behavior's public API and rest on the standard AndroidX saved-state base, so it keeps working against the Material library.

Right now the constructor copies bottomSheetBehavior.L_3, e, b, I and J into state, peekHeight, fitToContents, hideable and skipCollapsed. Those names tell me nothing and tie this class to BottomSheetBehavior's internal layout. The base class is ViewSavedState from the viewstate package. I want this to be a plain AbsSavedState subclass from androidx.customview, because that is what the behavior's own save and restore code expects. Then the viewstate import goes away.

Since BottomSheetBehavior exposes getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, I read the values through those getters instead of reaching into fields. One edge case is peekHeight. The public getter may return a sentinel such as an "auto" value where the raw field held a computed height, so I need to check what restoring from this value does. The CREATOR and the parcel read and write order stay untouched. The same cleanup is going on elsewhere: the settle runnable that poked L_3 and M_3 is leaving the task dispatcher. A test should round-trip a behavior through a parcel and check that all five fields come back equal, including a hidden, non-fitting sheet.